The sort options in the meal-plan event list are typed as `CalendarEventChange`. That name hides the fact that its values, such as `MealPlanEventSortOrderByNameAscending`, are sort orders. I want the sort-option row, its view holder, the dialog callbacks, the list adapter and the action handler to use a type whose name says it is a meal-plan event sort order. Nothing the user sees should change.

Today `SortOptionItem` stores its `sortOrder` as a `CalendarEventChange`. Every constant it holds is named `MealPlanEventSortOrderBy…`, and each one carries a `sortKey` that travels through the dialog bundle. The name suggests a calendar change event. That misleads anyone reading the adapter's date and frequency checks or the handler cases 10 and 11, which cast `obj` to it. I am renaming the type in `app.list.display` to `MealPlanEventSortOrder` rather than adding a wrapper or alias, because the constants already use that prefix. A second type would only duplicate the constants.

This is a pure type rename. The field, the constructor parameter and the import in `SortOptionItem` all change. Every user has to follow: `RecipeOptionHolder`, `MealPlanSearchCallbacks` (the listed array and the loop cast), `MealPlanEventListAdapter`, `MealPlanActionHandler`, and probably `UserDefaults.getNotesSortOrder` and `SortOrderFormatter` too, which still need a look. Local variables named `calendarEventChange` can stay for now. A test should confirm that the constant order and the `sortKey` values sent to the dialog are unchanged.